Code outside BaseDashBoardFragment and its subclasses cannot reach the dashboard's progressDialog or call showInfoDialogFromException. Both are protected, so shared helpers and other callers cannot show or dismiss the dashboard's loading dialog or error dialog. Both should become public.

BaseDashBoardFragment holds the dashboard's ProgressDialog in a protected nullable var, progressDialog. showInfoDialogFromException is a protected function. It builds a SphereMessageDialog and falls back to R.string.oops for the title and to dialog_error_message_unknown for the message when either argument is null. Because both are protected, only subclasses can use them. Callers that hold the fragment as a plain reference cannot drive its loading or error UI. The fix is to drop the protected modifier so both become public by Kotlin's default, and to leave their behaviour alone. Moving this logic into a separate helper would duplicate the fallback strings, so widening visibility is simpler.

Other files in this change also widen visibility or loosen signatures, such as the nullable EventHandler parameters. Those probably need to compile together with this. Existing subclass uses keep working, since public is wider than protected. Anything that reassigns progressDialog from outside now shares the same nullable state, so callers still need null checks. A test should confirm that an outside caller passing null title and message gets the fallback strings.